When a video has no avSort value, the episode picker shows episode numbers starting at 0. So the first episode reads "0" and every label is one lower than it should be. Labels should count from 1 in both episode-list adapters.

In ChooseNumberBottomAdapter, when OPEN_LIST_MODE_CHANGE is on and the item type is 1, the title is set to item.data.avSort. If avSort is null it falls back to helper.layoutPosition. That position is 0-based, so the first row without a sort value shows "0". VideoEpisodeAdapter does the same thing for itemType 9017, so both need the same fix. I'll fall back to layoutPosition + 1 and leave a real avSort untouched. Items of other types keep showing getName().

One edge case is a header above the rows. If either list has one, layoutPosition counts it and the numbers would still be off. That needs a look, and so does whether mixing real avSort values with fallbacks can produce duplicate labels. A test should check that a list whose items all lack avSort shows 1, 2, 3 in order, and that an item with avSort set shows that value unchanged.